The gauge arc path's fields `left` and `right` actually hold the arc's centre x and centre y, so every caller reads like it uses bounding edges. Rename them to say what they are, so the tutorial focus placement in the gyro and horizontal controls reads correctly and is easier to maintain.

In ControlClickListener, the gyro tutorial sets the focus from `pathGraduationCercle`. It takes `circleGraduationPath2.left` as the x coordinate and adds `circleGraduationPath3.right` to y3. The GaugeArcPath constructor builds its bounding square as left ± radius and right ± radius. Its own comment admits that left acts as the centre x and right as the centre y. The values are correct; only the names mislead. The nearby comment already speaks of "centerY", which clashes with the `.right` access next to it.

I am renaming the fields to `centerX` and `centerY` rather than adding accessors. Keeping `left` and `right` alongside would leave the confusion in place. The rename is purely a name change: the cast to int and the arithmetic stay the same. Every reader of the fields has to move with it. That includes HorizontalControlClickListener's use of `pathGraduationDirection`, and any other callers still need a look. A test should check that the focus coordinates come out the same as before.